LicenseScanViewModel imports the shared resource wrapper under the alias ContentState, so the state holder and every call that sets it use a name that differs from the real type, Resource. That makes the file harder to search and to compare with the rest of the code base. I want it to refer to the type by its real name, with no change at all to how license scan results, loading or analytics behave.

Right now the view model pulls in ru.obvera.core.utils.resource.Resource under the alias ContentState. It types resultState as MutableStateFlow<ContentState<Boolean>> and calls the factory functions idle(), loading() and success() through that alias. The alias is used in resetResultState and handleResult, and inside the coroutine in both branches: the success branch with non-null data and the failed-request branch. The alias has no purpose I can see. It only hides the real type name, so a search for Resource usages misses this file. The fix is to drop the "as ContentState" on the import and rename each use to Resource. I don't want to add a typealias or wrap the type, because that keeps the indirection I'm trying to remove.

Nothing about the behaviour changes. The loading indicator and loading state are still set before launching. A success with null data still leaves the state at loading and sends no analytics event. A failed request still reports success(false). resultFlow keeps the same element type, because the alias pointed to the same class, so collectors probably need no change. I should still check that no other symbol named Resource is already imported in this file, which would clash once the alias is gone. Existing tests of this view model should pass unchanged. A focused test would check that resultFlow emits idle, then loading, then success(true) or success(false) as before.